On the pause screen, pausing and then continuing can leave more than one countdown running. This happens if the user taps continue again, or pauses and resumes before the next tick. The timers then fight over the display and each can finish the screen on its own. Continuing should always leave exactly one live countdown. The same fix is needed on the other pause screens that share this pattern.

Right now the first CountDownTimer in onCreate lives only in a local variable, and so does each timer the continue handler creates. Nothing holds a reference that could stop them from outside. Stopping relies entirely on onTick seeing isPaused or isCanceled at its next 100 ms tick and cancelling itself. That fails if the flags are cleared before that tick arrives, for example on a quick pause and resume, or on repeated taps of continue. The old timer never sees a paused state and keeps going beside the new one. Both update the text and progress, and both can reach onFinish, which calls finishAffinity().

Adding more flags would still depend on tick timing. Instead I keep the active timer in a single countDownTimer field. Creation in onCreate assigns to it. The continue handler cancels whatever is there before it builds and starts the replacement. The null check is defensive, since onCreate normally assigns the field first. Cancelling a timer that has already cancelled itself should be harmless. Every pause activity uses the same copied structure, so each gets the same field and cancel-before-replace treatment. A test should pause and resume quickly, or press continue twice, and then check that only one timer ticks and that onFinish runs once.